The comments on the Robolectric test classes still cite internal tracker numbers, such as "issue 29" and "Job 80" or "Job 81". AlbumTest does this, and so do the player and add-device tests. Those numbers mean nothing to anyone reading the tests now, and they go stale. Each class and test description should say only what the test shows the app doing, with no tracker references. Readers can then understand the tests from the text alone. The wording of the behaviour itself should stay as it is.

AlbumTest's class comment calls the album "(issue 29)". Several test comments open with "Job 80:" or "Job 81:", for example the ones on anEmptyAlbumSaysSo and aSavedClipIsSharedToOtherApps, and the ones on the recording that plays in the viewer and the clip submitted to the video-sharing site. PlayerTest and AddDeviceTest use the same prefixes and parenthetical issue numbers. Some of theirs sit in inline comments like "(job 38)" and "issue 70:". The references add nothing a reader can act on. Each comment already says in plain words what is checked.

My plan is to strip the reference and keep the rest. In the Job comments, that means dropping the prefix and capitalising the first word that follows, so "Job 80: a snapshot..." becomes "A snapshot...". In the class comment, I just delete the parenthetical. I'm not rewriting descriptions or mapping the numbers to anything else, because that would change meaning and invite new drift. Comments that keep some content after the number, such as "Job 39 on the full player:", become "On the full player:", so the test's angle survives. Changing "Job 12 (11):" in AddDeviceTest just means removing both numbers.

Nothing in the code changes. No test names, assertions or helpers such as AppRun or savedInThePlayer are touched, so test behaviour is unchanged. I should search the rest of the test sources for leftover "issue N" or "job N" mentions, so the cleanup is consistent across files. Afterwards, the only check worth running is that the suite still compiles and runs the same. No new test is needed for a comment-only edit.